The admin screen has gaps around application edits. After an application's owner is changed, the form should show the saved owner. Adding the first column to an application that has no columns yet should store exactly one column, no more and none missing. Both paths need tests so admins can rely on what the screen reports.

The admin test already creates "Inventory", renames it through modifyApplication and checks the name and URL cells. It passes "app-admin" as appOwnerId but never checks that the owner comes back. I will pass "sfadmin" instead, probably a user the test data is sure to have, and assert that the returned page holds an appOwnerId input whose value is "sfadmin". That pins the owner round-trip, not just the cells the test already checks. Column handling is only tested on an application that already has columns, so the empty case is open. The first insert probably takes a different path, and a duplicate row or a dropped insert there would go unnoticed.

For that case I create a fresh application with the createApp helper, call addAppColumn once with the same column name used earlier and columnTypeId 1, and count SF_APP_COLUMN rows for the new APP_ID. Checking for exactly one row catches both failures, where a page-text check would not. The matching fix in the admin code still needs a look. The same pass covers related edge cases in other tests: a task created on an application with no columns, a non-numeric appId, an addColumn code of -1, and one session user asking for another user's worklist.